The parameter names of DaoHelper.putTwoEntries are misleading. The ints are the map keys and the strings are the values, yet the strings are called key1 and key2. Its Javadoc has to explain the mismatch. Callers should be able to read the signature and know what goes where.

Right now putTwoEntries takes (int tag, HashMap map, String key1, int value, String key2). It puts tag mapped to key1 and value mapped to key2. So the strings named "key" are really the stored values, and the int named "value" is really a key. The Javadoc exists only to warn readers about this inversion. That tells me the names are the real problem, not the behaviour.

I'll rename the parameters to key1, value1, key2 and value2. The argument order and types stay the same, and so does the raw HashMap. That way no call site needs to change. The two put calls keep inserting the same pairs. The Javadoc gets restated plainly, still noting that the keys are boxed ints and not strings. Reordering the parameters to pair each key with its value would read better, but it would break every caller at compile time, because an int and a String cannot be swapped without a compile error. Behaviour is unchanged, so a test only needs to confirm that both int keys map to their strings.